The multi-select list adapter calls one-letter methods (d, e, c) for row notifications and click positions, so readers cannot tell what an insert or tap does. These should be the standard named RecyclerView calls, with no change in list or selection behaviour.

Right now addItem appends to both allItems and displayedItems and then calls d with the last index. That is clearly meant to announce an inserted row. In the view holder's onClick, e() supplies the tapped row's position, which is used to look up the label, toggle it in selectedItems and then call c on the adapter to redraw that row. The names are unclear and give no hint of what they do. I am switching them to notifyItemInserted, getAdapterPosition and notifyItemChanged so the meaning is plain. I am not restructuring onClick, for example by caching the position, because the goal is readability with the same calls in the same order.

The sibling adapters use the same pattern, so they get the same treatment: AutoFillAdapter, ColorAdapter, ShopCategoryAdapter, BankDetailsAdapter, CategoryAdapter and ChatRowAdapter. In ChatRowAdapter, e(i) also becomes notifyItemRemoved. Selection still matches by text, so duplicate labels keep toggling together. getAdapterPosition returning NO_POSITION while the list is mid-update still needs a look. A test should check two things. First, addItem signals an insertion at the new last index. Second, tapping a row adds or removes its label and refreshes only that row.